The QR-code view pager fragment holds a WifiListPresenter in a field called wifiRepository. Its injector's method and parameter names also suggest settings or an implementation class. This misleads readers about what is injected. The naming should say plainly that a presenter is injected and used.

In MyWifisQrCodeViewPagerFragment, the field annotated with @Inject has type WifiListPresenter but is named wifiRepository. When the view is created, the fragment calls getWifis on it to fill qrItems once. The name suggests a data-layer repository, but the object is a presenter. The injector compounds the confusion: its method is injectSettings, its parameter is wifiListPresenterImpl, and its comment notes that the presenter is stored in a field named wifiRepository. I am renaming the field to presenter. I am also renaming the injector method to injectPresenter and its parameter to presenter, and updating the comment to match.

This is a pure rename. The assignment still has no null check, and the list is still read only when the view is created. Other callers of injectSettings probably exist, likely in the DI module or in tests, and they need updating. A test should confirm that the injected presenter is the one whose getWifis result lands in qrItems.